The multipart POST path in AbstractCall builds binary parts with a class referred to only by an unclear short name, `b`, from an oddly named package. The code should use the library's real, readable byte-array body type so the upload code is understandable and maintainable.

In AbstractCall, the loop over binaryParams adds a part to the MultipartEntity for every pair whose key is non-empty and whose data is non-null. Each part is built as `new b(pair.getData(), pair.getFileName())`, imported from `org.apache.http.entity.mime.a.b`. That name says nothing about what the part is. Next to it, `StringBody` already comes from the readable `org.apache.http.entity.mime.content` package. The byte-array body in httpmime lives there as ByteArrayBody, and it takes the data and a file name, which matches how `b` is called.

So I only change the import and the constructor call. The key check, the null check and the debug log stay as they are. The page-change listener elsewhere gets the same kind of rename, to ViewPager.SimpleOnPageChangeListener. Other callers of `b` still need a look.

A test should post a binary param and check that the multipart body carries the bytes under its key and file name. It should also check that an empty key or null data still skips the part.